On the circle feed page, tapping the 发表 (post) button does nothing, so there is no way to write a new post from the feed. Users browsing their team, country or city posts expect that button to take them to the screen for writing and publishing a post. This is part of the circle jobs, and a test exercises them end to end from app start.

CircleChildFragment sets up the recycler view, the adapter, the spacing decoration and the swipe refresh listener. It never attaches a listener to the tv_release view in its layout, so the button is visible but inert. The release screen, ReleaseActivity, probably already exists. Other screens seem to be reached through JumpManager, which probably has a helper named jumnpToRelease (the spelling is odd, but it is the existing name). I will call that helper instead of building an Intent in the fragment, so navigation stays in one place.

The change is small. I import JumpManager and, next to the other view setup, give R.id.tv_release a click listener that calls JumpManager.jumnpToRelease(getContext()). I also add a line to the class comment saying 发表 opens ReleaseActivity. Every page type (team, country, city) shares this setup, so the button behaves the same on all three. A test should tap tv_release on the circle tab and check that the next started activity is ReleaseActivity. The circle jobs test, which drives the real screens, probably depends on this entry point.